Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. The copies have already drifted apart. Some only match views that are currently shown. Others match any TextView. One returns TextView instead of View. Every fix or tweak has to be repeated across all of them, and a reader can't tell which behaviour a given test depends on. Tests should share one lookup from the existing test support code. It should keep both behaviours, "shown only" and "any", so that each test keeps matching exactly what it matches today.

In ScoreCenterTest the helper withText walks the view tree from a root. It returns the first TextView whose text equals the argument, but only if that view's isShown() is true. Otherwise it recurses into ViewGroup children. ShareTest has the same shown-only variant as a private method. VideoPlayTest and ActivitiesTabTest have a variant with no isShown() check. SkinTest has one with no isShown() check that is typed to return TextView. The logic is duplicated five times with two different matching rules, and nothing in the names tells them apart.

One option is to pick a single rule and apply it everywhere, but both rules are in real use. In ScoreCenterTest the daily sign-in tab sits inside a ViewPager, so other pages may hold views with the same text that aren't visible. The shown-only check stops "签到" from matching a hidden copy. The dialog lookups in VideoPlayTest and the RecyclerView lookup in ActivitiesTabTest were written without that check. Adding it could make them fail if the dialog window or list isn't attached and shown under Robolectric. So I'm putting one private recursive walker with a shownOnly flag into the existing Screens test utility. It gets two public entry points: withText for any match and shownWithText for shown-only. The names make each call site's intent readable, and Screens already deals with "what the activity shows", so its doc comment can be widened to cover finding text.

For this file, every call becomes Screens.shownWithText, which keeps today's isShown() semantics. taskAction still takes the title view's parent and looks up R.id.task_action. The ViewGroup import goes away. TextView stays because the class still casts to it. The public static withText that ScoreCenterTest exposed disappears, so I need to check that no other test calls ScoreCenterTest.withText. The same goes for ActivitiesTabTest.withText, which was public too and probably has callers. Anything that used them has to move to Screens.

The other call sites change in the same way. ShareTest moves to shownWithText. VideoPlayTest and ActivitiesTabTest move to withText. SkinTest moves to withText and casts the result to TextView, because the shared helper returns View. Each test drops the imports it no longer needs and gains an import of Screens.

For edge cases, the walker checks a view as a TextView before descending. The search is depth-first and returns the first match in child order, the same as each copy did before. Text is compared through getText().toString() with an exact equals. No separate new test seems needed. The existing tests exercise both entry points, and they should keep passing unchanged, which shows that each call site still matches the same views as before.